Social sign-in on the login screen crashes in two situations. One is when the Facebook profile request fails and returns no profile object. The other is when a Google account has no display name or a single-word name. These cases should be handled gracefully rather than crashing the app.

In the Facebook callback, the code calls object.getString("email") directly inside a try block. When the Graph request fails, object is null, so this throws a NullPointerException that the JSONException handling never sees. The simplest fix is to check for null up front and throw a JSONException that carries response.getError(). That sends a failed request down the same path as a profile with no email, and I don't have to write a second error branch. In the Google branch, acct.getDisplayName().split(" ")[1] fails in two ways. It throws when the name is null, and it throws when the name is a single word. I'll split once, treat a null name as an empty first name, and use an empty last name when there's only one part.

Whatever the catch block does for a missing email still needs a look, so that the user gets sensible feedback. Tests should cover three things. A null Graph object should be treated like a missing-email profile. A Google account with a null display name should not crash. A one-word name should give an empty last name.